Account-screen list delegates such as AccountAnimationDelegate are built against an adapter-delegate base class that is being consolidated. They should build and behave the same against the consolidated base, so the list screens keep rendering once the duplicate base classes are gone.

AccountAnimationDelegate extends AdapterDelegate imported from the adapters package. Other delegates in the project import copies of it from adapter and app.adapter, so there are several bases with slightly different contracts. The base this code targets exposes createViewHolder and passes payloads as List<Any>. The consolidated base in app.adapter.delegate names the factory onCreateViewHolder, names the bind hook onBindViewHolder in the delegates that override it, and types payloads as MutableList<Any>. An override has to match that exactly or it will not compile.

I am pointing the import at app.adapter.delegate.AdapterDelegate, renaming createViewHolder to onCreateViewHolder, and narrowing the payloads parameter to MutableList<Any>. The body stays as it is: it still builds a ComposeView in code with no layout inflation and casts the holder and item. An adapter or typealias in the old package might have avoided touching callers, but it would keep the duplication alive, so I am migrating every delegate, including HelpAndContact, ViewMore, Recommendations and the others. The remaining work is to check that no caller still invokes createViewHolder. A test should confirm the delegate still creates an AccountAnimationViewHolder and binds an AccountAnimationItem.